The call duration timer on the voice call screen does not count properly: it stays near 00:00 instead of advancing one second per second. The displayed duration should track real elapsed time since the call started, so that an hour-long call shows 01:00:00.

In RealTimeVoiceTimer.doWork I take the elapsed time from startTime rather than counting ticks, which is right. But I then divide it by 1000 and pass whole seconds, cast to int, into TimeUtil.formatDuration. As I read it, formatDuration works in milliseconds, so it sees 3,725 instead of 3,725,400 and shows a few seconds where it should show 01:02:05. A two-second call renders as 00:00, and the on-screen clock crawls along.

The simplest fix is to hand formatDuration the raw millisecond difference and stop converting it here. That also drops the int cast, which could overflow on a very long value. I considered changing formatDuration to accept seconds instead, but other callers probably rely on its millisecond contract, and I still need to check those. I also need to update the comment so its example matches the millisecond input. A test should place a call, wait until getCallState reaches 2, and then expect "00:02" to appear on screen.